Several input checks in SecurityEngine don't work. createTimeStampRequest reads the length of its input before checking whether the input is null, so a null argument throws a NullPointerException rather than returning null as its comment promises. The byte-array parameters for hashed original data, the p7 bytes, the original data and the p7 signature are compared against an empty string, which is never true, so empty arrays get through to the server. Null and empty inputs should be caught up front, in the documented way.

In createTimeStampRequest the method assigns inData to data, reads data.length and turns it into dataLengthByte before the guard that returns null for empty input runs. A null argument therefore fails with a NullPointerException on the length read, and the guard's null branch can never be reached. The fix is to move those three statements below the guard. They depend only on inData, so the order of the rest of the method doesn't change.

The other four checks have a different bug. hashedOriginalDataBytes, p7Bytes, originalDataBytes and p7SignatureBytes are byte arrays, and calling equals("") on one compares it by identity with a String, so it always returns false. Only the null half of each check does anything. A zero-length array goes through to the later length arithmetic and probably into the request sent to the server. The code's clear intent is "null or empty," so I'm replacing each equals("") with a length == 0 test. I'm keeping the existing exception types and messages so callers see the same SVSConnectException text they already handle. I'm also leaving the redundant "!= null &&" inside each condition alone, to keep the change small. Other places in the project may use the same equals("") pattern on arrays and still need a look.

Tests should check these cases. createTimeStampRequest returns null for both null and zero-length input, without throwing and without connecting. Each of the four guarded methods throws SVSConnectException with its current message when given an empty byte array, as it already does for null.